Trim the test suites to drop a handful of tests that are no longer wanted: one country-config check here, plus chat-page and Taiwan-wallet tests elsewhere. The remaining tests, such as the per-user preferences one, should still run and pass on their own.

Today countryCodeFollowsTheStoredCountryAndDefaultsToSingapore drives CountryConfig through setCountry with "VIETNAM", then "", then "TAIWAN". It asserts "vn", an empty getCountry with an "sg" fallback code, and "TAIWAN" mapping to "tw". It changes shared country state and leaves it at "TAIWAN" when it finishes. Other tests in the same process might see that value, so this test is probably order-sensitive. The same trimming applies to the chat route and camera tests and the wallet entry test, which belong with this change.

I could keep the test and reset CountryConfig after it, but the aim is to drop it. The cost is that nothing here still pins the empty-string fallback to "sg", so I need to check whether another test covers that mapping. After removing it, eachUserKeepsItsOwnPreferencesApartFromTheShared stays as it is. I also need to look at whether the assertEquals and CountryConfig imports are still used, and then run the class to confirm the remaining test passes in isolation.